Scanning a QR code sometimes sends the user down the wrong path. A code can open the room screen, the user profile, the transfer flow or the mall payment flow just because a digit sequence matching one of the tag values appears somewhere in its content, such as inside an ID, an amount or another field. The same misrouting happens when a scan result returns to the currency screen. Scans should be routed only by the JSON "tag" field, so that arbitrary numbers elsewhere in the payload no longer trigger the wrong action.

Today the scan handler decides what a payload is by calling s.contains(QrCodeTag.X + ""). That is only a check for the bare tag number anywhere in the string. The branches are checked in order: SCAN_ROOM first, then SCAN_USER, then SCAN_TB_NB or SCAN_OUT, then SCAN_MALL_MARKET. So if a user ID or room ID happens to contain the digits of SCAN_ROOM, the payload is parsed as a room code and the real intent is never reached. Short tag values probably make this collision common.

The smallest reliable fix is to match on the key and value together, "\"tag\":" followed by the constant. The payloads are already parsed with JSON.parseObject into ScanCodeBean or ChargingBean, so I could parse once and switch on a tag getter. But I'm not sure every bean exposes the tag, and the payload type decides which bean to parse into. Anchoring the substring keeps the current structure and still removes the collision. One weakness stays: the check assumes compact JSON with no whitespace after the colon. The QR generator probably produces compact JSON, but that needs checking. A tag value that is a prefix of another tag value could also still collide, so I want to review the QrCodeTag values.

The nested SCAN_OUT check inside the transfer branch needs the same anchoring. So do the matching SCAN_TB_NB and SCAN_MALL_MARKET checks on scan results in CurrencyActivity.onActivityResult. Tests should cover two things. A payload whose userId or amount contains another tag's digits should route by its real "tag". Each tag value in compact JSON should still reach its own branch.